The navigation buttons in the labs GUI (previous marker, step back, step forward, next marker) pass bare numbers like 2, 3, 6 and 7 to the game space. The game space's button handler switches on the same numbers. Nothing ties the two sides together, so the code is hard to read and easy to break. The buttons should refer to these actions by meaningful names that both sides share.

Right now each button's actionPerformed calls sendButtonPresses with a literal: 2 for previous marker, 3 for back, 6 for forward and 7 for next marker. In the game space, receiveCDButtonClick switches on those same integers, and the game space also calls itself with 6 to step forward. The only link between the two sides is the println label and a comment beside each case. If either side renumbers, the buttons quietly trigger the wrong action.

I'm putting named constants on QGameSpace (PREV_MARK, BACK_STEP, FORWARD_STEP, NEXT_MARK) so the GUI and the switch use one definition. They have to be compile-time constants to work as case labels. Their values should stay 2, 3, 6 and 7 so the existing numbering is unchanged, in case any other caller still passes raw numbers; that still needs a check. The subclass's self-calls and case labels switch to the names too. A test should confirm that each constant still dispatches to the same navigation behaviour as before.